When a certificate request is validated, the returned common name is escaped. Commas, quotes and similar characters come back with backslashes, so a CN like `Checked "Q", CA` is shown mangled. The cn (and other RDN values) should come back exactly as written in the request.

The `rdn` helper in CertificateCreatorService takes the first RDN of the given type from an X500Name. It then passes the value through IETFUtils.valueToString. That method is built for writing a DN out in its string form, so it escapes characters that are special in DN syntax, such as commas, quotes and plus signs. Here we want the plain attribute value to show to the user and send back as "cn", so the escaping is wrong.

The fix is to cast the value to ASN1String and call getString(). DirectoryString types all implement ASN1String, so that covers the usual UTF8String and PrintableString values. A value that isn't an ASN1String would now throw a ClassCastException where it used to be rendered. That is probably fine for the name attributes this reads, but it is worth a check. The IETFUtils import goes away.

The validateRequest test should use a CN with quotes and a comma. It should assert that the value comes back unescaped, both for raw DER and for base64 upload.